The enemy code and the classes it works with are hard to read and search because of misspellings and unexplained values. The standing action constant is spelled with a stray lowercase letter. The animation tables are called "catoon" data. The combo counter is "cobom". The spawn-distance field is an unclear abbreviation. The enemy's collision code compares the actor's status against bare numbers instead of the actor's named states. Several throwaway locals are named temp-something. I want these names fixed and the magic numbers replaced everywhere they appear, including the tests, with gameplay left exactly as it is.

Enemy currently stores its spawn distance in `createmi`, set from `MyCanvas.metres` in `init`. `update` reads it to kill any enemy whose type does not fit its distance band. The standing action is `ACTION_StAND`, the per-type frame sequences live in `enemyCatoonData`, and `collideActor` checks `MyCanvas.actor.status == 4` to skip a repeat hit and `== 1` to decide that a dash kills the enemy. It also calls `changeStatus((byte) 4)` to put the actor into the hit state. On a dash kill with a pending `pressChongciFlag` it bumps `MyCanvas.cobom`. None of this is wrong at runtime. The names are the only problem: a search for "cartoon" or "combo" misses these fields, and the 4 and 1 only make sense if you already know Actor's state table.

Actor already has named states. The tests use `Actor.STATUS_HIT`, and the comments in Enemy describe status 1 as the dash. So the fix is to compare against `Actor.STATUS_HIT` and `Actor.STATUS_DASH` and pass `Actor.STATUS_HIT` to `changeStatus`. Before I swap them I need to confirm in Actor that those constants really hold 4 and 1, and that `STATUS_HIT` has the type `changeStatus` expects, so that dropping the byte cast changes nothing. I would rather use Actor's constants than define local copies in Enemy. Copies would just be another place for the numbers to drift apart.

For the misspellings I am doing plain renames, not keeping old names as aliases. These are fields with no outside consumers I know of, so a clean rename is cheaper than carrying two spellings. I'll make the spelling consistent across classes at the same time. Effect and Actor both have their own `catoonData` tables and should become `cartoonData` too, and their comments that mention the old name need updating. `cobom` lives in MyCanvas, so its declaration, its reset in the game-start code, and `hudLine` all change. The on-screen text stays identical because only the variable name moves.

While I'm in these files I'll clean up the locals that add nothing. In `getRect`, `tx` and `ty` are plain copies of `x` and `y` and can go, with the rectangle built straight from the fields. The resource-id arrays called `tempId` or `tempid` in Enemy, Effect and Prop become `imageIds`. `temp_index` in `getImageData` becomes `index`. In Effect's draw loop, `((Effect) effect[i]).type` casts an element of an `Effect[]` to Effect, which is redundant, so those become plain `effect[i].type`. The `actor.status == 1` checks there also move to `Actor.STATUS_DASH`, and the comment changes from "status 1" to dashing.

The edge cases are about the compiler catching everything. Any reference I miss to `cobom`, `ACTION_StAND`, `createmi` or a `catoonData` field will fail to build, so the rename can't silently leave stale behaviour behind. The risk is in the numeric swaps: if a constant's value differed from the literal, collisions would quietly behave differently, which is why I'm checking the Actor values. The distance-band comparisons in `update` keep the same bounds, 200, 400, 600 and 800, and the same type-per-band mapping. Only the field name in them changes.

The existing GameTest already covers the behaviour that matters. It checks that a dash kill sets the enemy to dead and raises score, kill count, combo and HP, that spawning at 800 metres keeps an enemy alive, and that a normal collision puts the actor in `STATUS_HIT` while the enemy stays standing. The test's references to `MyCanvas.cobom` and `Enemy.ACTION_StAND` have to follow the rename. With those updated, the same assertions passing is what shows this was purely a naming change.